The order-status polling in the pay-info screen is wired through fields called timer0, task0 and handler0. The sibling order-info and navigation screens use the same unclear names. The names say nothing about what the fields do, so a reader has to trace the Timer, the TimerTask and the Handler to learn that they poll the order status. I want these fields to have descriptive names that state their purpose, used the same way across the screens. Polling behaviour, intervals and cleanup must stay exactly as they are.

In this activity a Timer is created once, guarded by a null check, and schedules task0 to run every 3 s, with the first run after 3 s. task0 runs on the Timer's thread and only sends message 1 to handler0. handler0 was created with the activity on the main thread, so the status request and any UI change run there. onDestroy cancels the timer and nulls it. The existing comments already describe this. The only problem is that the "0" suffix tells a reader nothing.

I am renaming timer0, task0 and handler0 to statusTimer, statusTask and statusHandler. Leaving the names alone and adding more comments is weaker, because the comments already explain the mechanism and the names are what a reader sees at every use. The onDestroy comment refers to handler0 by name, so it has to change too, or it points at a field that no longer exists. ChuxingOrderInfoActivity and ChuxingOrderInfoNavActivity get the same new names, along with startStatusTimer and cancelStatusTimer and the comments that mention them. That keeps the three screens consistent, so a search for the status poll finds all of them.

This is a pure rename, so the schedule arguments, the message value 1, the null guard and the cancel-then-null order all stay as they are. One thing I keep unchanged on purpose: a message already queued to the handler can still start one status request after onDestroy, as the comment notes. A test for this screen should pin down the first poll arriving after about 3 s, repeat polls at the same interval, and no further ticks once the activity is destroyed.